The response model classes refer to Gson and Kotlin runtime helpers only through short, unclear aliases such as qj.c_2, zi2.l0_2 and zi2.w_2. A reader cannot tell what these do, and other tooling cannot recognise them either. Each use should name the real library type so that the JSON field mapping and the null checks can be read plainly.

DataResponse maps its `data` field to the "data" key through `@qj.c_2`. Its setter null-checks through `zi2.l0_2.p`, and the `Defaults` companion has a marker constructor that takes a `zi2.w_2`. These are probably Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker under names that are hard to read. I want to write the fully qualified names in each place. Adding imports would mean touching every file's header. The qualified names fit the existing one-line-per-use pattern and make the origin plain where each is used.

The same swap is needed in PageQuery, WorkListPage, VideoResource and WorkHistoryItem, and likely in further models too. In WorkHistoryItem, `zi2.l0_2.m` is also used, and it maps to Intrinsics.checkNotNull. Behaviour must not move, so I keep every key string exactly as it is. That includes VideoResource's "resource" key on `url` and the String/long mismatch on firstQueryTimestamp. A round-trip serialization test should pin down that the keys and the null-check failures stay the same.